When the tag-saving calls (saveTags, and both the publisher and non-publisher branches of savePinFanTags) get a success callback with a null result, the suspending caller never resumes. The screen or flow waiting on the save just hangs. A null success should finish the call with a false result, so callers always get an answer and can continue.

These suspend wrappers turn ResultCallback-based APIs into coroutines with suspendCoroutine. In each onSuccess the code uses result?.let. When result is non-null it posts a ValueHolder event (3 for group tags, 2 for the non-publisher pin path, 1 for the publisher path) and then resumes with app.callback3.success(it). When result is null, nothing in the let runs, so the continuation is never resumed. The existing comments in saveTags and the non-publisher branch say this outright: a null result leaves the caller suspended forever. That is a leak, and probably a UI that never leaves its loading state.

The smallest fix is to add an elvis branch after each let that resumes with success(false). That keeps the return type and the success/failure split. I could have resumed through the failure path instead. But the SDK calls onSuccess here, and reporting false as a success matches how callers already read a false boolean result. The EventBus post stays only on the non-null path, since nothing was confirmed saved. One thing to check: let returns cont.resume's Unit, which is non-null, so the elvis branch only runs when result is null and there is no double resume. The two comments need rewording to match. Tests should cover a null onSuccess for all three call sites and check that each resumes with success(false) and posts no event, and that a non-null result still posts the right event value before resuming.